Several gift and brand screens, including CommonGiftActivity, each carry their own copy of the same logic. The logic loads an image from a URL with the Universal Image Loader and sets the result as a view's background. The copies differ only in small ways, so any fix or change has to be made in many places. The wanted outcome is one shared way to do this across the activities, with the same behaviour as today.

In CommonGiftActivity, when extras are present, the activity reads gift_id and then calls imageLoader.loadImage on the icon_url extra with an anonymous SimpleImageLoadingListener. Its onLoadingComplete wraps the Bitmap in a BitmapDrawable built from getResources() and sets it as giftImage's background. SendGiftChangedActivity, DonateGiftChangedActivity, BrandNameOpenActivity, CommonGiftChangedActivity and LineGiftChangedActivity repeat the same pattern with other URLs and views, with small cosmetic variations. AppUtils is already the project's shared utility class, so I'll add a static loadBackground(imageLoader, url, view) there and call it from each activity.

I'm passing the ImageLoader in instead of getting a global instance inside the helper, because every activity already builds and configures its own loader. The helper can take Resources from the view's context, so it needs no Activity reference. Once the callback goes, the Bitmap and SimpleImageLoadingListener imports are unused here. BitmapDrawable and Drawable stay, since this file probably still uses them elsewhere. I should check each activity's remaining imports the same way. Behaviour has to stay the same: the background is set only on successful completion. A test should check that the target view's background becomes a BitmapDrawable of the loaded bitmap, and that a failed load leaves it untouched.